UI and console strings across the codebase are turned into text by a scattered set of unrelated helpers, such as SequenceScorer.unscramble, StringCodec, TextCipher and Captions. Which one a given file uses looks arbitrary, and that makes the code hard to follow and maintain. Every affected spot should go through one shared decoding entry point instead, with the visible labels and messages left unchanged.

In PagedTextViewer, the prev and next button captions, the diagnostic println printed when TutorSettings.diagnosisFlag is set, and the postfix assigned when pageIndex wraps back to 0 all get their text from SequenceScorer.unscramble. That is a utility that also seems to do scoring, which is an odd place for string decoding. Other panels and dialogs use StringCodec, ExpressionTable, TextCipher, FieldHolder or Captions for the same job. I want one decoder class in a shared package that every caller imports, so that swapping call sites is a mechanical, import-level change.

In this file I am only replacing the SequenceScorer.unscramble calls and adding the import. The NodeTree.decode calls for the end button and the diagnostic suffix stay for now. I am doing it this way because the other files also retire some helpers and keep others, so this file can be finished later without risk. One thing still needs checking: the shared decoder must produce the same output as unscramble for these inputs, or the captions will change. I also need to see whether SequenceScorer has any callers left before trimming it. A test should confirm that the prev and next captions and the wrap-around postfix read the same as before.